After a configuration change such as rotation, or after process recreation, the bank info screen ends up with a second bank fragment stacked on top of the one the system restores. The screen should show exactly one bank fragment, with its state preserved, so Back still closes the activity cleanly.

Right now onCreate always constructs a fresh BankFragment and adds it to R.id.bankInfoContainer through addFragment. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previous BankFragment. So the new add puts a duplicate on top and pushes a second back stack entry. That breaks the comment's promise that the fragment is the only back stack entry, and the bankFragment field points at the new copy instead of the restored one that holds the user's state.

When there is saved state, I'll look through supportFragmentManager.fragments for an existing BankFragment, assign it to bankFragment, and skip the add. Otherwise I create and add one as before. I prefer this to checking only whether savedInstanceState is null, because it also keeps the field pointing at the live restored instance, which initHelper and other callers probably rely on. If the state exists but no BankFragment was restored, it falls back to adding a new one. A test should rotate the screen and check that exactly one BankFragment exists, that the back stack holds a single entry, and that one Back press finishes the activity.